In the ticket list, rows scrolled quickly can show the wrong picture: a recycled row sometimes displays an image that arrives late for the ticket it used to hold. A ticket with no cash price and no discount also keeps the previous ticket's price text. Each row should show only its own ticket's image and price, because wrong prices and pictures mislead users.

Right now getView in TicketListAdapter resets imgImg to img_default_m and asks mImagePool for ticket.smallImg. The callback sets whatever non-null drawable comes back. If the row is recycled before the answer arrives, the old request still lands on the same ImageView and overwrites the new ticket's placeholder or image. The price branch only writes priceTv when cashPrice or discount is above 0. Otherwise the recycled text stays, and the existing comment even says so. I'll mark the ImageView with the URL it now waits for by setting its tag to ticket.smallImg. The callback will then apply the drawable only when the tag still equals the ticket's smallImg. That means ticket has to be final. I'm using the view tag rather than cancelling requests in ImagePool because nothing in this code suggests ImagePool supports cancelling.

When smallImg is empty, the tag is still set to the empty string, so any earlier in-flight answer is dropped. If two rows share the same URL, the check lets either answer through, and that is harmless. The price branch gets an else that empties priceTv. The same tag check is needed in the other image adapters. Tests should cover reusing one convertView for two positions, then answering the first request late: the image must not change. They should also check that a ticket with zero price and zero discount shows empty price text.